The Bluetooth permission check and the permission request are implemented twice: once in the printing handler and once in the scale (balança) handler. Both copies do the same thing, returning true before Android 12 and otherwise checking and requesting BLUETOOTH_CONNECT. They can drift apart, and a fix made in one place can be missed in the other. Printing and the scale should share a single definition, so that both features always decide and ask for Bluetooth access the same way. Users should see the same behaviour as today.

Today ImpressaoHandler has its own private temPermissaoBluetooth and pedirPermissaoBluetooth. The first returns true below Build.VERSION_CODES.S and otherwise compares ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT against PERMISSION_GRANTED. The second does nothing below S and otherwise posts ActivityCompat.requestPermissions to the UI thread with request code 0. BalancaHandler has private methods with the same names and the same intent. When imprimir finds no permission, it fires the request, fails with SEM_PERMISSAO and does not retry. The scale's connect path follows the same pattern.

I will make BalancaHandler's two methods public and static, each taking the Activity as a parameter, and have ImpressaoHandler call them. I could instead put them in a new helper class, but BalancaHandler already holds a working copy, and both handlers already keep an activity field, so passing it in is simple. The other choice would be for printing to own the methods, which makes no difference. Once the methods are static, BalancaHandler's own calls have to pass activity explicitly, and its comments should say that printing relies on them too. In ImpressaoHandler the now-unused imports go away: Manifest, PackageManager, Build, ActivityCompat and ContextCompat. The BalancaHandler import comes in.

Edge cases: the request must still run on the UI thread even when imprimir is called from elsewhere. I need to confirm that the shared version keeps the runOnUiThread wrapper, since its comment promises it works from any thread. A null activity (a handler built before attach) would fail in the same way as it does now. A test should pin down that on API below S both paths report permission and never request it. On S and above, a denied BLUETOOTH_CONNECT should give SEM_PERMISSAO with the same message from both printing and the scale.